When a new track piece ends outside the drawing area in both directions, the track panel grows in only one of them. A piece past the right edge and also past the bottom gets a wider panel but not a taller one, so part of the track is cut off or unreachable by scrolling. The panel should grow in every direction the piece overflows.

Right now adjustPanelDimensions runs its four checks as a single if/else-if chain. Only the first matching condition applies. The comment above it even says so. If x exceeds maxDimensionX, the y checks never run. A negative x is also ignored whenever y is past the bottom. So an end point that overflows on two axes only ever fixes one of them. A later piece may fix the other axis, or it may never get fixed.

Each axis should be handled on its own. I'll split the chain into four independent ifs and rewrite the comment to say that. The existing arithmetic stays as it is: a 20-pixel margin past a positive overflow, and growth by |x| + 20 for a negative end. The x checks cannot both fire, since x greater than maxDimensionX and x below zero can't both be true while the dimension is non-negative. The same holds for y. A test should place an end beyond both limits, for example x = 850 and y = 900 on an 800-wide panel. It should then assert that both dimensions grew, and do the same for two negative coordinates.